The DI provider factories and the session manager still ask for the app-local AuthService as the user-management network dependency. The workers they build should get the user-management client from the um.client module, so that all UM network access goes through one shared client type.

Today UmFundIARepositoryFactory holds a Provider<AuthService>, pulls an AuthService out of it in get(), and passes it with the FundRepository into a new PaymentInfoWorker. Its siblings work the same way: UmServiceFactory, UmLocalFactory, UmNetworkApiFactory, UmFundRepositoryFactory, MultiNetworkFactory, SessionManagerProvider and SessionManager. Each of them types the UM dependency as AuthService. The simplest move is to retype that dependency as UmApi everywhere and keep field names like umNetworkProvider and umNetwork unchanged. An adapter that wraps UmApi behind AuthService would avoid the retyping, but it would only keep the old abstraction alive.

The type has to change consistently across every factory and every consumer. If one constructor still takes AuthService while its provider supplies UmApi, the build breaks. PaymentInfoWorker probably needs its constructor to accept UmApi, and so do the other workers (SsoWorkerImpl, AuthWorkerImpl, UserControlWorkerImpl, PaymentInfoWorkerImpl, UserInfoWorkerImpl). I still need to check those. The binding that feeds these providers also needs to supply UmApi. A test should build each factory with a stubbed UmApi provider and confirm that get() returns a worker wired to that instance.